Asking the language view model for a locale's texts claims the result is never empty. But a locale may have no stored texts yet, for example the empty locale before any language is chosen. The null case should be explicit so screens handle it rather than fail. The shared UI-strings map should also be read-only.

Both `getLocalizedTextsByLocale` overloads hand back whatever `_repo.GetLocalizedTextsByLocale` returns, typed as `LiveData<LocalizedTextsEntity>`. A Room query for a single row with no match emits null. That includes the empty-string locale stored when nothing was set, and possibly a null locale. So the non-null type promises something the data can't keep, and Kotlin observers would dereference null. I'm changing both return types to `LiveData<LocalizedTextsEntity?>`. This pushes the null check onto callers like `languageSelected` in `SettingsFragment` rather than hiding it behind a default entity. I still need to check that the repository and DAO signatures agree with the nullable type.

`AppStrings` is a process-wide `MutableMap` that view holders read statically. I'm making it a read-only `Map`, still a `var`, so any update replaces the whole map rather than editing it in place. Any caller that mutates it now has to assign instead, so I need to check callers. Tests should confirm that observing a locale with no stored row delivers null without crashing. They should also confirm that choosing a language replaces `AppStrings` with that locale's texts.